The push-token methods on FreshdeskRepository have misleading names. `sendEvent` actually registers the device with the backend, and `fetchSolutions` actually unregisters it. Callers like NotificationManager read as if they do something unrelated. The methods and their parameters should be renamed to match what they do, so the token flow is understandable and nobody misuses them.

In NotificationManager, the domain from preferences is passed as a push token to `freshdeskRepository.sendEvent`, and on success the returned value is stored with `setToken`. On the logout-style path, the saved token goes to `fetchSolutions`. Then the token is cleared whatever the result, and the callback gets `result.isSuccess`. In the repository implementation, those methods call the backend's `registerDevice` and `unregisterDevice` and wrap a payload built from the argument. The names `sendEvent(eventName)` and `fetchSolutions(query)` hide that. I am renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names callable.

I rename them to `registerDevice(pushToken)` and `unregisterDevice(deviceId)` in the interface and the implementation. I update the two call sites and their comments to match. This changes names only. Nothing else in the bodies changes, including the clear-on-failure behaviour. Any other callers or mocks of the old names still need a look. Tests should confirm that a successful register stores the returned id, and that unregister clears the token and reports failure when the call fails.